The DigiBox screen in Text2MIDlet only offers "Выход". The "Выбрать" command never appears on it, so the second form ("Это форма", with its "Введите телефон: " phone field) cannot be reached at all. Users should be able to choose "Выбрать" on DigiBox, enter a number on the second form, and return with "Назад" to the same DigiBox with their text still there. Each new visit should show an empty second form. "Выход" must end the MIDlet from either screen. The headless tests should cover this whole flow, not just the first screen.

In the MIDlet's startup, myform gets the "Enter symbols: " PHONENUMBER field (capacity 200) and only the exitMidlet command, then becomes current. The vibor command is probably defined elsewhere in the class, and the listener probably already handles it. It is just never attached to myform, so the soft key is missing. The fix is one addCommand(vibor) on myform next to exitMidlet. I still need to check that commandAction really builds the second form with "Назад" and "Выход", and that "Назад" sets myform current again rather than building a new DigiBox.

The current test only covers the first screen. start() polls until getCurrentUI() is non-null. A command(label) helper returns null when a label is missing, and one test asserts that "Выход" exists. That is not enough once screens switch. setCurrent takes effect on the display's own event thread, so after firing a command the test has to wait for a particular screen. I'll replace the null-check wait with a shows(title) helper. It polls up to 100 times at 50 ms until the current Form has the expected title, then asserts the title. start() then simply waits for "DigiBox". I'll fold command() into fire(), which dispatches through display.commandAction with the current form. If a label is missing, fire does nothing and the next shows() fails on the title, which reports the problem clearly enough. The title check moves out of the first test into start().

The tests should pin down several things. After "Выбрать", the screen is titled "Это форма", with a "Введите телефон: " field using PHONENUMBER constraints. Text typed there must not survive "Назад" followed by "Выбрать" again, so the field reads "" each time. That requires the second form to be fresh on every selection, which I need to confirm in the MIDlet. Going back must return the very same DigiBox Form instance, checked with assertSame, and its "123" must be preserved.

Exit needs checking from both screens. The exit test fires "Выход" on DigiBox and asserts the current MIDlet is no longer Text2MIDlet. It then calls start() again to relaunch headlessly, moves to the second form and exits from there. That relies on Headless.main being able to start a second time within one test. It is an edge case worth watching if the test turns flaky.